The in-app notification helpers have been reorganized into new packages. NotifyHelper now lives in `toast` and TabItem in `notice`, and their APIs were renamed. The `String.b()` toast extension no longer compiles against them. It needs to build again and keep posting messages through the notifier when that path is available, falling back to a plain toast otherwise.

Right now `String.b()` imports NotifyHelper and TabItem from the `popup` package. It checks `NotifyHelper.isShowing()`, and when that is true it builds a TabItem, sets its `text` to the string and calls `NotifyHelper.post`. Otherwise it falls back to `ToastUtils.make()`. The helper classes have moved and been renamed: NotifyHelper is now under `toast`, TabItem is under `notice`, the gate method is `canNotify()`, and the item's text field is `title`. So this file breaks at the imports and again at each renamed member.

The fix is to follow the new API, not to keep a shim in `popup`. Other files are moving over as well, so a compatibility layer would only leave dead aliases behind. I should check that `canNotify()` carries the same meaning the old `isShowing()` check had for choosing the posting path. If the polarity is different, messages would go to the wrong path. A test should confirm two things. When `canNotify()` is true, the string ends up in the posted TabItem's `title`. When it is false, the string goes out through ToastUtils.